The usage report takes its billing account from a different source than the other billing screens, such as direct debit. The usage summary and usage document downloads should use the same billing account as the rest of the app, so the figures and files match the current service.

Right now UsageReportViewModel calls MultiServiceUtil.getBillingAccountId() in two places: once to fetch usageSummary and once to call downloadUsage with the item's documentId. Other code already sends Service.getBillingAccountNumber() for billing-account requests, for example getDirectDebitDetail, and LaunchPadViewModel is moving off Service.billingAccountId() to that same accessor. Two separate ways of finding the account could drift apart, probably after a service switch, and then the report would show a different account than the rest of the app. Keeping one source of truth is cleaner than adding a fallback between the two.

Both calls have to change together. Otherwise a download could ask for a document under a different account than the summary it was listed in. I still need to check what each accessor returns when no account is set, and whether anything else still calls MultiServiceUtil.getBillingAccountId(). A test should confirm that both requests carry the value from Service.getBillingAccountNumber(), with customerId and documentId passed through as before.